The treasure screen's view model no longer fits the rest of the app. It still refers to the old coin repository, an outdated reward item type and a generic VIP response wrapper. Its annotations and injection imports are also not the ones the app uses. Other screens, including the treasure fragment, have moved to Hilt-managed view models and the shared data and model types.

The treasure view model should build against the current repositories, the shared reward and benefit models and the typed VIP response. It should be provided by Hilt like its siblings, so the treasure tab compiles and loads its data again.

TreasureViewModel wires together four repositories: a coin repository typed as RedeemRepository2, TreasureRepository, UserRepository2 and VipRepository. It exposes LiveData of RewardItem2 lists for the main reel items and the recent items, a title string, and shuffled labels derived from the items. Its loaders call fetchSuperRewardInfo, exchange, fetchRecentItems, fetchTreasureItems, fetchUserInfo and fetchTitle on the treasure repository. The class is annotated with a generic Keep annotation and takes its Inject and NotNull annotations from packages that no longer match the project. The VIP loader expects a plain ApiResponse and reads getVipTypes from it.

The neighbouring code has already moved on. GameViewModel is now a HiltViewModel that uses javax.inject.Inject and org.jetbrains.annotations.NotNull. TreasureRewardDialog obtains an EventRepository and reads getSecondCount from it, where it used to use RedeemRepository2. TreasureFragment is an AndroidEntryPoint, imports model.RewardItem and model.BenefitItem, and its list callback takes List<RewardItem>. This view model is therefore the piece that no longer lines up. Its field types, generics and repository method names disagree with what the fragment observes and what the data layer provides.

My plan is to keep the class's behaviour and make it speak the current vocabulary. I will switch the annotation to HiltViewModel and use the standard Inject and NotNull imports. The coin repository becomes EventRepository, in both the field and the constructor. I will keep the field name coinRepository so the rest of the class, such as the getSixthCount lookup, is untouched. RewardItem2 is replaced everywhere by model.RewardItem: the two MutableLiveData fields, the Transformations.map function type, buildShuffledLabels, the public getters and both success callbacks. BenefitItem also comes from the model package. ApiError is now imported from the api package, matching GameViewModel. The treasure repository calls map onto its current names: getLevelInfo, getCount, getRewards, getRewardItems, getRewardInfo and getCode. Apart from the RewardItem lists, the callback payload types stay as they were. I could keep thin aliases in the repository under the old names, but the repository has already been renamed, and two names for the same call would only invite drift.

The VIP path needs more than a rename. fetchVipTypes now yields BaseResponse<List<VipTypeBean>>, so the callback's generic parameter changes and the list is read with getData. The existing null check on the list still guards the loop. The earlier early return, taken when getSixthCount has no value, is also unchanged. ApiResponse is no longer needed.

I also need to check the wider picture. Anything that still constructs TreasureViewModel by hand or through a custom factory should probably go through Hilt now. Every consumer of items or getRecentItems must agree on RewardItem; the fragment does, but other adapters and dialogs still need a look. The renamed treasure repository methods must actually return the same wrapped types the callbacks declare: SuperRewardInfo, Integer, the RewardItem lists, RewardInfo and String. Finally, EventRepository must be injectable, with a binding Hilt can use.

For tests, I would build the view model with mocked repositories. Each loader should publish the repository's result to the matching LiveData: the item lists, recent items and title. buildShuffledLabels should still return null for a null or empty input. On the VIP side, a BaseResponse whose data is null must not fall over, and a populated list must be read through getData. A constructor-injection check under Hilt would also catch a missing binding early.